The listener that handles the user-info reply to doUserInfoQuery is named LoginResultListener3, a numbered name that says nothing about its job. It should carry a name that describes what it handles, so readers of LoginBaseActivity and the listener class can tell at once which reply it processes.

Right now doUserInfoQuery restores the session, builds UserInfoAction.Params from the session's userName and userUid, and posts a NetWorkRequest with a LoginResultListener3 as the callback. That class's own doc already says it handles the user-info reply from doUserInfoQuery: it stores the user and login fields and persists the session before loginSucceed finishes the activity. The trailing "3" probably means there are sibling login result listeners, which makes the name easy to confuse with them. I'm renaming it after the query it serves, UserInfoQueryListener, and not just adding a comment, because the name appears at the call site where readers need it.

The rename has to cover the class declaration, its constructor, the request construction in doUserInfoQuery, and the Javadoc above that method that points to the listener. Any other references to LoginResultListener3 still need a look, since the class is package-private. Behaviour does not change, so a build plus the existing login flow check is enough.